The configuration setup needs cleanup in several places. It asks the JVM for HTTPS over TLSv1, TLSv1.1 and TLSv1.2, and offers every cipher suite the JDK supports rather than the ones it enables by default. It leaves a probe socket and a shell-output reader open. When the metadata file is missing, it prints a stack trace and carries on. Empty `-fips-version` and `-installdir` values are treated as real values. Each of these should behave predictably.

Right now the setup sets `https.protocols` to "TLSv1,TLSv1.1,TLSv1.2". It builds the cipher list from `getSupportedCipherSuites()` on a socket made from the default `SSLContext`. That list includes suites the JDK deliberately leaves off by default. I want only TLSv1.2, and I want the list to come from `getEnabledCipherSuites()` so it follows the JDK's defaults. The test should pin `https.protocols` to exactly "TLSv1.2". It should also check that `https.cipherSuites` equals the comma-joined cipher suites from `SSLContext.getDefault().getDefaultSSLParameters()`, which I expect match a fresh socket's enabled list. The probe socket is only used for that query, so I close it straight after. The same goes for the reader around the process output in `runShellCmd`, which I close after `waitFor`.

The two property checks use `ver != ""` and `installDir != ""`. Those compare references, not contents. An empty value from the command line probably slips through, producing a bare "_MES" suffix or sending an empty install directory to `copyFile`. `isEmpty()` expresses the intent. Null is already excluded by the left side of each `&&`, so calling it is fine.

The catch for a missing metadata file or staging directory only prints the stack trace. Execution then continues as if the download worked, which can only fail later and less clearly. Exiting with status 1 there makes the failure immediate and visible to scripts. The other catch blocks, such as the one for `SSLHandshakeException`, keep their current handling. Other files change alongside this, in digest auth and unzip handling, but this file needs nothing further for them.